In the chat list screen, tapping the search icon in the header opens a search field, but the word typed into it cannot be read: it either gets no room or another part of the header is drawn on top of it. Someone searching for a coworker such as "Bob" cannot see what they typed. The typed word should show in full in the header's search field, with nothing covering it. A test should guard this so the header layout cannot quietly hide the field again.

The screen opens search when the header bar's action button tagged with the search icon string is clicked, and the typed query goes into the `editQuery` field. I still need to look at the header layout to find which neighbour overlaps the field. My guess is a later sibling with a background, or a container further up, that sits over the field's area. Another cause could be that the field is squeezed to zero width. The layout fix depends on what I find there.

Robolectric does not give me pixels I can trust, so I check the geometry. The test signs in, seeds one chat from Bob to Ann, and waits until the adapter lists exactly one group. It then opens search, types "Bob" and waits for layout. It asserts three things: the field shows "Bob", its width is greater than zero, and nothing is drawn over it. For the last check I walk up from the field through each parent. At every level I look at the siblings that come after the current view, since those are drawn later. A sibling counts as covering the field if it is shown, has a background, and its global visible rect intersects the field's.

Views without a background are skipped because a transparent wrapper does not hide text. Hidden views and views with no visible rect are skipped too. The check ignores elevation and z-ordering, which is fine as long as the header does not depend on them. At the end the test clears the seeded chats, as the test above it does.